Resource references are split across several holder classes, such as StringRes, LayoutRes, BoolRes and ErrorRes, instead of Android's standard generated R class. This is inconsistent and hard to maintain. The remove-equipment confirmation dialog should reference its strings through R like the rest of the app, with the same look and behavior.

The click listener builds an AlertDialog whose title, message and yes/no buttons all come from StringRes constants: remove_equipment_title, remove_equipment_desc, general_yes and general_no. Other classes move to R.string, R.layout and R.bool in the same effort. StringRes may be going away, so this file would probably stop compiling if it kept using it. I switch the four references to R.string with the same names. The Builder overloads that take resource IDs stay as they are, and there is no reason to call getString by hand here.

The rest of the dialog does not change: the positive button still uses RemoveEquipmentConfirmListener, the negative button has no listener, the dialog stays cancelable, and it keeps the android alert icon. I still need to check that R is importable from this file's package and that every name exists in the string resources. A test should confirm the dialog shows the expected title, message and button texts.